The wrapper's public properties work, but they reach the engine through methods whose names describe something else. Blocked certificates go through "trusted certificates" and "certificate store". Ignoring chain validation errors goes through "revocation check" and "online check". The TLS client and server chains go through "trusted", "untrusted" and "timestamp" certificates. Anyone reading or maintaining the wrapper would think the properties are wired wrongly. I want the engine's method names to match what each one actually controls, and the wrapper to call them, with no change in behaviour.

The wrapper forwards each property to the engine, and every call ends up at the right verifier field. The names on the way are wrong, though. getCertificateStore returns verifier.getBlockedCertificates, and setTrustedCertificates calls verifier.setBlockedCertificates. isOnlineCheck and the boolean setRevocationCheck read and write the verifier's lenient mode. getTrustedCertificates and setTimestampCertificates go to the verifier's cert chain, and getUntrustedCertificates returns getValidatedCerts. The engine also has a separate method that calls verifier.setRevocationCheck. So "revocation check" is ambiguous, and the lenient-mode setter can easily be confused with a real revocation setting.

I am renaming the engine methods to getBlockedCertificates and setBlockedCertificates, isIgnoreChainValidationErrors and setIgnoreChainValidationErrors, getTLSClientChain and setTLSClientChain, and getTLSServerChain, so they match the wrapper's property names. Keeping the old names and adding comments is the other option, but it leaves the misleading names in place. Changing which verifier field each method touches would alter behaviour, and nothing here asks for that. The initialisation block that resets defaults also calls the old setRevocationCheck(false), so it moves to setIgnoreChainValidationErrors(false). That still sets lenient mode off. The wrapper's setter keeps its XmlSecurityException catch, and the null-to-null list handoff stays as it is.

Any other callers of the old engine names will stop compiling, and those still need a look across the project. Tests should check that each wrapper property round-trips through the verifier field it names. Blocked certificates that are set should come back from the getter. Ignoring chain validation errors should toggle lenient mode and not revocation checking. The client chain should map to the cert chain and the server chain to the validated certificates. After initialisation, isIgnoreChainValidationErrors should report false.